The sales return screen for Pospal orders logs four analytics events: leaving through the back button, tapping confirm, and continuing or cancelling in the refund-amount dialog. Each one attaches the order number through a builder call named withProperty. The rest of the product module sets event properties with put. This screen should use the same property-setting call so that the order number still goes out with each event and the code matches its neighbours.

Right now PSalesReturnActivity builds every analytics event with SensorsHelper.event(), attaches ProductEventNames.orderIdKey with mPresenter.getOrderNo() through withProperty, and sends it with track2. This happens in four places. One is the title bar's back-button listener, just before finish(). Two are the onConfirm and onCancel callbacks of the refund-amount dialog. The last is the confirm path, just before fetchRefundAmount(). The other order screens set properties with put, for example OrderSearchActivity's SensorsHelper.builder().put(...). So withProperty stands out as the odd one here, and I want this screen to use the shared call.

The fix is small. In each of the four chains I replace withProperty with put and keep event(), the key, the value and track2 exactly as they are. I could also switch to builder() and track(), as the search screen seems to do. I'm not doing that, because it would change which entry point and which send call these events go through, and I only want to change how the property is set. I still need to check that the builder returned by event() really has put with the same (key, value) signature and returns the builder so the chain still works. If it doesn't, nothing compiles.

Nothing about the order of side effects changes. The back button still tracks before finish(), and confirm still tracks before fetchRefundAmount(). The early return ahead of the confirm event still skips tracking when the guard fails. A test should record the events each of these four actions sends. It should check that every one carries orderIdKey equal to the presenter's order number under the same event name as before.